A screen opened from a menu does not show its own view. The root widget loaded from its gamelib record never goes up under the game, and key and tap events do not reach the screen through it. The view should appear when the screen opens and come down when it is taken off, with its lists getting input. The language screen must keep working this way too.

The language test in OptionsTest builds a type-130 root and puts the kind-7 screen into its slot 5 by hand. Keys reach the screen only because of that wiring, and the real open path never sets it up. Once Commands.dispatch shows a screen's view on the holder's layer, and the holder passes that layer's events to the item it shows, the test should go through the same route as a menu item. Otherwise it proves nothing about how the language screen is actually reached.

So I use KeysTest.open. It puts the test's root into the object slot for the screen's view, object 60, and calls Commands.openScreen for a new Entity(60, 7, 0, 51). To avoid disturbing the game's own view stack, I swap data.slots[0] for a fresh Entity(141) and use an Entity(136) root for the six-item list. The finally block has to undo everything before destroyApp and startApp run: detach the root, clear objects[60], and restore the saved stack. The assertion stays the same. Selecting item 2 and pressing down lands on the fourth language, so BotStrategy.getStatus() must be 15, French.